The grid classes record where a touch landed in `m_nHitPos`, but they do it with bare integers. In `AxGrid`, 3 means a data row, 4 the header and 8 the settings button. `AxGridEx` also uses 5 and 6 for row and column drags. Anyone reading the touch handling, or the settings-button redraw condition, has to work out from context what each number means. The meanings could also quietly drift apart between the two grids. I want every hit-position value to have a readable, shared name, with touch behaviour staying exactly as it is today.

`AxGrid` sets `m_nHitPos` in several places. A press below `m_nHeadTotalHeight` gets 3, a press at or above it gets 4, the long-tap path does the same split depending on `m_nFixedRow`, and the message-101 handler stores 8 before raising event 101. On release, the grid invalidates when `m_nSelectionStyle != 0 && m_nHitPos == 3 || m_nHitPos == 8`. `AxGridEx` uses the same field with the same meanings for 3 and 4, plus 5 for a row drag and 6 for a column drag. Its `appendView` returns early unless the value is 3. The numbers are a shared vocabulary, but nothing names it. That is the whole problem here: readability and consistency, not a behaviour bug.

I'll refer to these values through named constants on `AxGridValue`, which the grids share: `HP_ITEM`, `HP_HEAD`, `HP_SETTING`, `HP_DRAGROW` and `HP_DRAGCOLUMN`. Each constant must keep its current numeric value, because other code may compare against the raw integers. That still needs a look, and the constants have to exist on `AxGridValue` if they don't already. I'm deliberately keeping the field an int rather than switching to an enum. An enum would force changes to the `AxBaseGrid` field and to every reader I haven't audited.

In the release condition I'll leave the operator precedence exactly as written. `&&` still binds before `||`, so a settings-button hit redraws regardless of selection style, and the existing comment already documents that. Both grids have to change together so the vocabulary stays uniform. Because nothing should behave differently, a test should pin down the mapping: a press below the header yields the item value and a press in the header yields the head value. Event 101 should see the setting value, and `appendView` should still proceed only for item hits.